The CSV card-parsing code in Cards keeps its own private copy of the special NEWLINE marker string that stands for embedded newlines in a field. If the CSV dialog's marker changes, the two can drift apart and multi-line values break. Parsing should use the marker the CSV dialog defines.

At the moment the parsing method in Cards declares a local NEWLINE string, "X\u00d8\u00d8\u00d8X", and computes nlLength from it. It then loops with indexOf over the line, replacing each marker with a real "\n" before parsing, so a multi-line value gets its line breaks back. The marker is probably written by the CSV export/import side in CSVDialog. Keeping a second hard-coded literal here means the two sides only agree by coincidence.

I'll drop the local literal and reference CSVDialog.NEWLINE both for nlLength and inside the indexOf loop, leaving the replacement logic as it is. This assumes CSVDialog exposes NEWLINE as an accessible static string with the same value; that still needs a check, including whether its visibility permits access from Cards. A test should round-trip a field containing a newline through the dialog's encoding and confirm Cards restores it, including a value with several consecutive line breaks.